The shared base class for our screens is named MainActivity2. That name says nothing about its role, and most Kotlin callers already import it under the alias BaseActivity to hide it. Give it a name that says what it is, so every activity, fragment and Hilt base refers to it consistently.

RecommendationBaseActivity is an abstract Hilt base. It extends base.MainActivity2 and implements GeneratedComponentManager<Object>, with its own componentManager, componentLock and injected flag. The parent's doc comment says that screens with their own Hilt base, recommendation among them, override both Hilt members. So this class depends on the parent only through its supertype and its Hilt contract. Once the Kotlin class in package base is renamed to BaseActivity, the work here is just the import and the extends clause. Nothing in this file's injection logic needs touching.

I'm renaming the class rather than adding a typealias. An alias would leave two names for one type, and the many `import base.MainActivity2 as BaseActivity` lines show that confusion already exists. Those aliased imports collapse to plain `import base.BaseActivity`. The other Java Hilt bases (InjectableActivity, Co2eBaseActivity) and direct users such as CheckoutFragment and LocationPickerActivity change the same way. Any remaining references, such as manifests, probably still need a look. A successful compile is the main check, and tests should confirm that subclasses still get injected.